Across the activities, calls to mLog, mMensaje and mCrearLog pass bare integers (1 and 2) to say whether an entry is an ordinary message or an exception. Nothing at the call site says what 1 or 2 means. The same literals are repeated in many files, so mixing them up is easy and hard to spot in review. The level should be expressed with a named, shared value that reads clearly at each call. Logging behaviour itself must stay exactly as it is now.

Right now every logging call in the Actualizar activity and its siblings that takes a level passes a raw int as the first argument. These include the "Perfiles" and "Version BD" messages in mDatosIniciales, the catch blocks around the update flow, the pbProgreso visibility toggle and the fallback that sends the user to Main. A 1 marks an informational message and a 2 marks an exception. The base App class follows the same convention in mCrearLog and in its many findViewById try blocks, and so do LoginCliente, Detalle, DetalleWeb and Main through mLog and mMensaje. The meaning lives only in the developer's head.

I'll introduce shared named constants in an ObjConstante class under top.selvizo.apps.objeto, with LOG_MENSAJE for 1 and LOG_EXCEPCION for 2. Then I'll swap every literal for them, importing ObjConstante in each activity. An enum would be tidier, but it would change the signatures of mLog, mMensaje and mCrearLog and every implementation behind them. Int constants keep those signatures untouched and make this a pure readability change. The constants must hold exactly the old values, or log classification silently shifts.

The one-argument mLog("Salio") calls take no level, so they stay as they are. I'm only renaming, not fixing behaviour. For example, the Integer.parseInt on the database version in mDatosIniciales still sits outside any try. Other activities that aren't listed here probably also pass literals and need a look too. A test should pin down that LOG_MENSAJE equals 1 and LOG_EXCEPCION equals 2. It should also check that a sample mLog call at each level produces the same record as before.